Sync results from the instrument can skip record numbers, for example when records 4 and 5 are never reported. Nothing currently checks what happens to the timestamps then. Each record that does arrive must stay at its own hour, not slide into the missing slots, or readings get shown at the wrong time. This behaviour needs a regression test so it stays fixed.

In `BleSyncResultHandler`, `updateInstrumentWithSamples` takes a serial, a base `Date` and several per-channel maps of record number to value. The last two are nullable. It turns them into samples on the `Instrument`, keyed by seconds since 1904. The existing test covers consecutive records only. With consecutive input, a handler that stamps samples by their position in the list gives the same times as one that stamps them by record number, so that test cannot tell the two apart. A gap can. With records 3 and 6 only, stamping by position would put the second sample one hour after the first instead of three hours after it.

I keep the change to a new test that reuses the existing fixture setup and the `records(...)` helper. It feeds four channels with records 3 and 6 and passes null for the other two. It expects exactly two sample keys: base plus 4 hours and base plus 7 hours. That mapping, record n at base plus (n+1) hours, is what I expect from the handler. I still need to check it against the existing test's record numbers. The test checks the sorted key set of `getSamples()`, so the gap is measured directly and insertion order does not matter. It should also fail if the missing records 4 and 5 were filled in with extra samples.